The conversation screen misbehaves in several ways. Leaving it while a message is being sent or the thread is refreshing can crash the app once the server replies. A send that fails leaves its pending copy in the list and silently discards the typed text. A refresh that fails, or that returns no messages, leaves the progress indicator spinning. Day expansion also runs past the last day. The screen should survive being left mid-request. The pending message should still be cleaned up. A failed send should return the text with a notice, and a refresh should always end its progress.

Today, sending a message inserts a local row marked is_added "1" and then calls sendMessage. The success callback deletes pending rows through getActivity().getContentResolver(). If the user has left by then, getActivity() is null and that call fails. The failure callback does nothing useful, so the pending row stays and the text is gone. In refreshList, onDataReceived also calls getActivity() without a check. It calls getMessages() only inside the per-row loop, so an empty array never hides the progress or reloads the list. onFailure is ignored entirely, so the progress bar stays up. The group expansion loop is bounded by mList.getCount(). That is a count of visible list items, and it grows as children are expanded, so the loop probably calls expandGroup with indices past the last day.

For the send path, the stored row must be settled even after the fragment is detached. That rules out simply returning early when getActivity() is null. I will capture the ContentResolver before calling sendMessage so both callbacks can delete through it regardless of attachment. Only then do they check getActivity() and stop before touching views or refetching. On success the existing broad delete stays. It removes every pending row for the partner, and the refetch brings in the server's copy. On failure I will delete only the row for this message, matched on id_partner, is_added "1" and sent_at equal to ts. That avoids touching other pending sends. I will then put message back into mMsgET and show the messages_no_conneciton toast. I am assuming ts and message are the values used to build the inserted row, so the match is exact.

For refreshList, onDataReceived returns early when detached. Nothing there needs to outlive the screen, since the thread list fragment refreshes from the server on its own. I will move getMessages() out of the loop so it runs once per reply, including for an empty array, and update the doc comment to match. onFailure will call showProgress(false) and, only if still attached, show the c_general_network_error toast. I assume showProgress can run while detached, but it still needs a look. The expansion loop will be bounded by mExpandableTreeAdapter.getGroupCount().

The same detachment problem shows up in the thread list fragment and the alerts list, which get matching early returns. The alerts code also has cursors left open: the one in AlertsListFragment gets closed after its count is read, and AlertDetailsFragment closes its cursor in onDestroy.

Tests should pin down several things. With a single day loaded, isGroupExpanded(1) is false. When a conversation is refreshing and sending, and its fragment is removed before the replies land, the count of is_added "1" rows still reaches zero without a crash. A fresh thread with no messages ends with a cursor set on the adapter and the progress hidden. The alerts screen, removed mid-pull, stops refreshing cleanly. The failed-send path should be checked for the restored text and the toast.